The utils package has several copies of the same network-availability check, each built on ConnectivityManager and NetworkInfo. Bitmap saving into the private "imageDir" folder is also duplicated. I want each of these to live in one place, so a future fix to either applies everywhere.

Right now MyUtils.isNetworkAvailable gets the ConnectivityManager from its stored context, reads getActiveNetworkInfo, and returns true only when the info is non-null and connected. StudlyUtils.isNetworkAvailable repeats that exact code as a static method. PictilesUtils probably has a static isNetworkAvailable(Context) that does the same job; I should confirm it still does the null check before I rely on it. So the plan is to make both MyUtils and StudlyUtils call it and remove their ConnectivityManager and NetworkInfo imports. MyUtils keeps its instance method, so callers don't change. It just forwards its context.

The save helpers have the same problem. PixtorUtils writes PNG files and StudlyUtils writes JPEG files, each with its own copy of the getDir, FileOutputStream and compress-at-100 block. I'll pull that into one package-private StudlyUtils.saveToImageDir that takes the file name and the compress format. That keeps the two file extensions and formats apart. A test should check that the network result is unchanged when there is no active network, and that the PNG and JPEG paths still write name + extension and return the imageDir path.